Downloads break in two ways. Text fetched in several reads comes back garbled when a multi-byte character, such as an arrow in a German revision summary, straddles a read boundary. And when the first address of a download fails, the caller gets an error right away, even though later addresses might work. Text should decode intact, and errors should surface only after every address has failed. The reading tests should cover both, plus the thumbnail block-width styling.

Right now the download loop in Downloader turns each chunk into a String with new String(buffer, 0, bufferLength) and appends it to a StringBuffer. That uses the platform default charset and decodes every read on its own, so a UTF-8 character split across two reads turns into replacement junk. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. A streaming decoder would also work, but buffering is simpler, and the whole string is built anyway. On failure the catch block calls subject.onError(e) at once, which probably ends the request before later urls are tried. So I keep the exception and report it only after the loop has run out of addresses. The response goes in try-with-resources, and a half-written output file gets closed.

In ReadingTest I want each behaviour pinned. A revision summary of 400 "→" characters is 1200 bytes, long enough to be read in parts, so a split character is likely. The dewikipedia Erde revisions page must contain that exact run. For the fallback I pass a bare "http://" first and a real Moon URL second. I check that fetchString emits a key whose cached file, found through ArticleCache.findFile, contains "natural satellite". I also assert that the reading page carries the "display:block;width:" thumbnail styling, which other work depends on.